When I search for a friend by phone number on the Add Friends screen, the result panel appears even if no user matches. A stale earlier result also stays on screen. The panel should show only when a user is found. It should be hidden when the server says there is no such user, so nobody can add the wrong person.

Right now, in get_friends_message, I set addfriends_lay to VISIBLE as soon as the response object is non-null. Only after that do I check getContent(). When content is null, the "没有该用户" toast shows, but the panel is already visible. Whatever an earlier search put there stays on screen: the avatar from Glide, the name, and the add action wired up by addMyFriends. That mismatch is the bug. A previous match looks like the answer to the new, unknown phone.

The fix is to make the panel's visibility follow the content check. I show it inside the found branch and set it to GONE in the else branch next to the toast. I choose GONE rather than just skipping the VISIBLE call, because a panel left over from an earlier match needs to be actively hidden. The branch for a null response stays as it is. A test should search a known phone, then an unknown one, and assert that the panel is gone and the toast text matches.